The decode-step window length in NESTOnDevice is computed as if every model uses 96 chunk frames, ignoring the configured chunk frame count. A model configured with a different chunk frame count gets a wrong input length per decode step. The window should follow the configuration.

Right now windowSize comes from (chunkScale × 96 − 1) × 160 + 400, so the 96 is fixed even though config.getChunkFrames() exists and already drives frameSize a few lines below. Any config whose chunk frames differ from 96 gets a window that does not match its frame layout. The formula also applies the −1 and the multiplications in floating point and truncates only at the end. If chunkScale × frames is not an integer, that can land on a sample count that is not a whole number of 160-sample hops.

I replace 96 with config.getChunkFrames() and truncate chunkScale × chunkFrames to an int before subtracting one. The result is always (frames − 1) × 160 + 400, in whole hops. For chunkScale 1.0 and 96 frames it still gives 15,600, which I keep in the updated comment. A test should check that value, a non-96 frame count, and a fractional scale that truncates.